When the user opens the app and switches from the home tab to 个人中心 before the server has answered, the chosen hospital's info, patient cards and location should still end up in the session. Today this path goes untested.

The current test sets up MainActivity and waits for the session to hold 鹿城医院 and one patient card. Only then does it check that the web view loaded the hospital page. The server may answer while the home tab is still showing, so the test never covers the case where the user leaves first. That is the case most likely to lose the result, for example if the callback is tied to the visible home fragment. The app code that delivers the result still needs a look, and probably a fix.

To force the ordering, I will hold the monitor of HospitalServer.store() while I create MainActivity, check the loaded URL and click tab_me_textView. This probably keeps the fake server from replying until the lock is released, but I must confirm that it synchronizes on the store. The URL check has to move inside the block, because it runs before the tab switch. The waitFor must stay outside the block, or the test deadlocks. The test should then pin that the hospital name, the card id 0001230001 and the latitude still arrive.